Clearing the file cache or the app (pubplat) file cache in the clear-cache settings screen deletes the cache folder itself, not just what is inside it. Other code that saves downloads there may then find the folder missing. Only the folder's contents should be wiped; the folder should stay.

Right now `delete(File)` in ClearCacheActivity recurses into the children and then calls `file.delete()` on whatever it was given. That includes the top-level directory returned by `fileCacheDir()` or `pubPlatCacheDir()`. After a clear, the download folder is gone. Anything that later writes into it without calling `mkdirs()` first would probably fail, and the size display depends on the folder too. I could recreate the directory after deleting it, but it is cleaner to never remove the root. So I'm turning the helper into `clear(dir)`: it recurses into each child and then deletes that child, which leaves the passed-in directory in place. Subfolders are still removed fully. A plain file passed at the root would be left alone, because `listFiles()` returns null for it.

Both call sites, `clearFileCache` and `clearPubplatFileCache`, switch to the new name. A test should put a file in the download "file" folder and check the shown size. It should then confirm the dialog and assert that the file is gone and the size label reads "0B". Ideally it also checks that the folder still exists.